When the user leaves the guide screen, the periodic timer it starts keeps running in the background. Its task keeps firing after the activity is destroyed, which wastes resources, may leak the activity, and can act on a screen that no longer exists. The timer should stop when the screen goes away.

Right now GuideActivity creates a Timer as a final local variable inside its setup code and schedules a TimerTask on it. Nothing keeps a reference to that Timer beyond that method. onDestroy only calls super.onDestroy(), so the Timer's thread and its scheduled task outlive the activity. The task is an anonymous inner class, so it probably holds the activity and likely posts through the activity's Handler. I can't cancel a Timer I no longer reference, so I'm promoting it to a field.

In onDestroy I'll call cancel on the timer before super.onDestroy(), guarded by a null check in case the setup code never ran. Cancelling in onPause instead would break the guide when the user returns, because the Timer is created in setup and not in onResume. I should still check whether the task posts to the Handler. If it does, a message already queued could run after destroy, and clearing the handler's callbacks may also be worth doing. A test should confirm that after the activity is destroyed the task no longer fires.